The zoom sheet for product images is still wired to the thumbnail and image adapters through inline lambdas and setter calls that the adapters no longer expose in that form. Selection is now a plain property, and the zoomed-image click hook has been renamed. The sheet's behaviour should move into the shared, reusable callback types in the thumbnails package, so other screens can drive the same slider logic. Tapping a zoomed image must still close the sheet. Slider and snap changes must still highlight the matching thumbnail. New image lists must still reach both adapters.

Today the sheet fragment does its own wiring in onViewCreated. The thumbnail listener is a lambda that reads the lazy thumbnail and zoom sizes, calls updateImageSize and goToSlider on imageSlider, and sets isZoomEnabled to true. The zoom adapter's onItemClick is a lambda that calls dismiss. The productImages observer calls setItems on both adapters and then sets isZoomEnabled to false. The snap scroll listener and the slider page listener each call setSelectedPosition on the thumbnails adapter.

The adapters in the thumbnails package now take named callback objects, and their selection is the selectedPosition property. So I set thumbnailsAdapter.listener to a SliderUpdateHandler built from the fragment, the binding and mode 0. I set imageAdapter.clickHandler to a SheetCallback with the fragment and 0, which should still close the sheet on a tap. In the observer I call a SliderUpdateHandler with mode 1 and pass it the image list, in place of the two setItems calls. I keep the isZoomEnabled = false line after that call. I keep handlers in the shared package rather than inline lambdas so the same slider logic can be reused. The integer selecting the mode is unclear on its own, and I need to check what each value does inside the handler.

Because those handlers live outside the fragment, they need to reach its state. I drop private from lazyThumbnailSize, lazyZoomSize and imageAdapter. isZoomEnabled is already public. The sizes are still lazy, so requireArguments still throws on a sheet with no arguments, and a missing key still reads as 0. Their doc comment now says they are read when the images arrive, not on the first thumbnail tap, which matches the mode-1 path. I also update the isZoomEnabled comment: each image load and each thumbnail tap set it false. That is a change from the old tap lambda, which set it true. The comment inside the observer still says the zoom list stays put "until a thumbnail is tapped", so that comment and the tap handler's behaviour need a look to make sure they agree.

Edge cases stay as before where the lines allow. The snap listener still returns early when findSnapView gives null, such as when the list is empty. Page changes still update the selection unconditionally and scroll the zoom list only when isZoomEnabled is true. A separate import elsewhere is being aliased to keep an old name compiling. I should look for other callers of setSelectedPosition, onItemClick and setItems that need the same move.

A test should pin down four things. Tapping a zoomed image dismisses the sheet. A slider page change sets the thumbnail selection and scrolls the zoom list only when zoom is enabled. A new images emission fills both adapters and leaves isZoomEnabled false. A thumbnail tap moves the slider to that image's position. A further test should cover how the sizes read from arguments behave when the arguments are absent or missing a key.